When a one-hour fetal movement counting session runs to its end, nothing alerts the user unless the screen is open. Users should get an alarm as the session finishes, reminding them to check or ask the doctor. If the session is abandoned early, that reminder should not fire.

AlarmExtras already wraps the AlarmManager. It builds PendingIntents through alarmIntent(context, id, id) and can cancel them by id with cancelAlarm. snoozeAlarm uses the same pattern, setting an RTC_WAKEUP alarm relative to System.currentTimeMillis(). A session-end reminder fits this pattern. I'll add setSessionEndAlarm, which takes the remaining milliseconds and schedules an RTC_WAKEUP alarm with INQUIRY_ALARM_ID as both the id and request code. A matching cancelSessionEndAlarm just delegates to cancelAlarm. Reusing one fixed id means that setting the alarm again replaces the old one instead of stacking a second copy. This also probably depends on PendingIntent flags in alarmIntent, which I still need to check.

I use plain set(), not setExact, to stay consistent with snooze. On newer Android versions the alarm may be delayed a little, which is acceptable for this reminder. The caller, probably MainActivity, has to schedule the alarm when a session starts or resumes, passing the time still left. It also has to cancel the alarm when the user stops early or resets. A test should check that cancelling prevents the alarm from firing and that rescheduling leaves only one alarm pending.